Callbacks across the codebase, including the scroll measure callback, return a project-local UnitValue singleton instead of Kotlin's own Unit. Kotlin callers that expect Unit get a different object, so identity checks and Unit-typed interop can fail. They should return the standard Kotlin Unit.

Right now ScrollMeasureCallback.invoke places the measurable with PlaceScope.placeRelative, using the negated, rounded scroll offset and a vertical position of 0. It then returns UnitValue.INSTANCE. That object is not kotlin.Unit, so any Kotlin code that compares the result to Unit, or treats it as a Unit-returning lambda, sees a foreign object. The same pattern shows up in many other Java and Kotlin files: Compose lambdas, coroutine invoke methods and the workspec updater. So the fix has to be applied everywhere, not in one class.

In Java I import kotlin.Unit and return Unit.INSTANCE. In Kotlin files I use the bare Unit object. The placement logic stays as it is. I could keep UnitValue as an alias, but that keeps two "unit" objects alive. Replacing it outright is cleaner. Afterwards I still need to check whether anything still references UnitValue before removing it. A test should assert that invoke returns an object identical to kotlin.Unit and that the placement offsets are unchanged.